Every screen repeats the virtual world size of 300 by 208 as bare numbers in its stage viewport, root stack and background sizes. Changing the resolution means hunting down each copy, and a missed one misaligns layouts. The size should be defined once and shared by all screens.

SplashScreen builds its Stage with a StretchViewport of 300f by 208f and then sizes its root Stack to the same literal pair in its rebuild method. PlayScreen, LevelScreen, LoadingScreen and HomeScreen do the same, and some also size background images to those numbers. Comments in LevelScreen already warn that changing one value means changing them all. Nothing enforces that today, and HomeScreen writes them as int literals, so the copies don't even share a form.

I'll reference Destroyer.WORLD_WIDTH and Destroyer.WORLD_HEIGHT, which I'm adding to the game class, since every screen already imports Destroyer. In this file the viewport and the stack should both use the constants, so the stack keeps filling the viewport exactly. The other screens get the same treatment, including the background image widths and heights. The constants must hold exactly 300 and 208 so the rendering stays the same. There is little to unit-test. A check that each screen's stage viewport world size equals its root stack size would catch future drift.